The level select screen builds its shop, start and back buttons by naming raw asset constants such as HOME_JIDI, BTN_YELLOW and BTN_BLUE. That makes the intent unclear and forces edits at every call site when artwork changes. The buttons should refer to images by their role while keeping today's look.

Right now LevelSelectScene creates shopButton from Positions.HOME_JIDI, startButton from Positions.BTN_YELLOW and backButton from Positions.BTN_BLUE. Those names describe the asset files, not what the buttons are for. HOME_JIDI in particular is a home-UI image used here as a shop/menu button, which is confusing. I'll add role-named entries to Positions: MENU_BUTTON_IMAGE, START_BUTTON_IMAGE and BACK_BUTTON_IMAGE. Each is initialised to the current constant, so the same paths load and nothing looks different. I alias them to the existing fields instead of duplicating the path strings, so the file names stay defined in one place.

These fields are static and non-final. They are assigned from fields declared earlier in the class, so initialisation order gives them the right values. Positioning still uses getWidth and getHeight, and those come from the same images, so the layout shouldn't move. RewardLayer gets the same kind of role-based rename with PauseImages.BUTTON_BG, and that should be checked separately. A test should confirm that each button loads the same image path as before and sits in the same position.